Navigating between screens in the fragment stack activity destroys the screen being left instead of setting it aside. Switching actions drops the previous action's fragment, and pressing back drops the popped one. Back navigation re-attaches the new top entry's fragment by looking it up by tag, so those fragments should still be held by the fragment manager. The wanted behaviour is that screens being left are only taken off display and kept, not torn down.

Right now `setActionOnChange` calls `ft.remove` on the previous action's fragment, even though its log line says it is detaching. When it builds a fresh instance for the new action, it looks up the action's old fragment by tag and removes that too. `popFragmentFromStack` calls `attachFragment` on the fragment it finds by tag for the new top entry, then removes `lastFragment` in a second transaction. Removal ends a fragment's life, so anything looked up by tag later may be gone, and the re-attach in `popFragmentFromStack` probably depends on it still being present. The existing test even asserts that the about screen and the old dashboard reach `Lifecycle.State.DESTROYED`. That is exactly the behaviour I want to stop.

I will switch these calls to `ft.detach`, which takes a fragment's view down but keeps the fragment in the manager, so attach-by-tag can bring it back. In the branch that instantiates a new fragment for the action, I will detach `newAction.fragment` rather than look the old one up by tag. That relies on `newAction.fragment` holding the action's current fragment, and the old comment said `addFragment` no longer keeps it there. I still need to look at `addFragment`, and at what `detach` does when given a null fragment, before relying on this. I will update the Javadoc on `setActionOnChange` and `popFragmentFromStack`, and the inline comment about the second transaction, so they say "detach". The claim that an unknown tag leaves `mLastAction` null, so `addFragment` and `getLastFragment` throw, stays as it is.

In the test, the `DESTROYED` assertions in `aboutUsSharesWritesOpensThePolicyAndGoesBack` no longer hold. I will drop them, along with the `Lifecycle` and `Fragment` imports and the locals that only served them. The test should still pin that back navigation lands on `DashboardFragment` with the title "Dashboard".